Two member-account flows have no end-to-end tests. In the first, a logged-in member opens the card-sales tile and must register a business number. The screen should reject a malformed number, look up the branches for a valid one, fill in the chosen branch name, and require a shop phone number before it returns and saves the number. In the second, a shop owner with no email on file opens the event tile. The screen should ask for the email and send it to the server, which keeps it. Both flows need tests so they do not quietly break.

The join tests already cover sign-up and profile edits. The most recent section checks that a mobile number is saved into the user's INFO record. Nothing yet drives the business-number registration screen that comes before the card-sales page, and nothing drives the email prompt that guards the event tile. I want two tests, placed above the existing CO-10 section and labelled CO-12 and CO-11.

For the business-number flow I log in as saltuser1 and open tile "41201". I reuse the tile helper from CardSalesJobsTest and expect UpdateUserSimple_11115_startup_R2 to open. The edge case is a third segment that is too short. With "231", "86", "0003", pressing the check button should raise "사업자 번호를 확인해 주세요.". After I correct it to "00030", the branch list screen should open. I wait until its adapter reports 3 rows, then press the select button on the row at index 1. Host.returnResult carries that result back. The company name field should then read "미래마트 판교점". The stub server has to hold fixtures for business number 2318600030 with three branches, so it probably needs new data. I still need to check what the stub returns today.

Next, pressing Next with no phone number must give "가맹점 전화번호를 입력해 주십시오.". Once a phone is entered, the activity should finish with RESULT_OK and no alert. MemoryPreferenceDelegator should then hold the joined number "2318600030". That pins down the order: the business number is checked first, then the phone. It also pins the exact format that gets saved, with no hyphens.

For the email flow I blank ID_EMAIL on saltshop1 in the stub store before logging in. That gives me the missing-email case without a separate fixture. Tile "41540" should open UpdateUserSimple_11115_R2. An empty submit must give "이메일을 입력하여 주십시오.". After typing an address and submitting, the activity should finish with RESULT_OK. I check two places. The local preference must return the new email, and the stub store's INFO.ID_EMAIL must hold it too. Checking both catches a screen that only caches the email locally and never sends it to the server.

I wait with Host.until on finishing or an alert, and then assert there is no alert. That avoids flaky timing, and a server error shows up as a clear failure rather than a timeout. The stub's update handler probably has to write the email field into INFO, and that still needs a look.